The forced-update check compares version strings by parsing them as floating-point numbers. That breaks for real version strings. "1.10" is read as 1.1 and sorts below "1.9". Strings with more than one dot, such as "1.2.3", cannot be parsed at all and throw. Users on a supported version can be told to update, or the check can crash. Versions should be compared segment by segment as whole numbers. The check should also stop leaving its database helpers open after clearing and writing the update flag.

Right now UpdateCheckListener reads the app version and the two remote bounds. It calls Float.parseFloat on each and flags an update when the current version is below oldVersion or above newVersion. Floats treat the part after the dot as a fraction, so "1.10" equals "1.1" and is less than "1.9". A three-part version throws NumberFormatException. The same float comparison sits in UpdateCheckCallback, so both files need the same fix.

I plan a small static comparator. It trims both strings, splits on dots, and compares each position with Integer.compare. A missing segment counts as 0, so "1.2" equals "1.2.0". The two range checks become comparator < 0 against the lower bound and > 0 against the upper bound. The inclusive bounds stay as they are. I considered a shared utility class, but for now I am putting a copy in each class. That keeps the change local and avoids touching other files. Non-numeric segments such as "1.2-beta" still throw NumberFormatException from Integer.parseInt. The existing comment in UpdateCheckCallback already says such input is not caught, so I am not adding handling for it in this change.

Each branch opens an AppDatabaseHelper to clear the table, then opens a fresh one to insert, and neither is closed. I will call close() after each use, both after the clear and after the insert, including on the path where the insert fails.

Tests should cover:
- "1.10" above "1.9"
- "1.2" equal to "1.2.0"
- "2.0.1" above "2.0"
- surrounding whitespace ignored
- a version exactly on either bound is treated as inside the range